When a group owner opens the member diaries screen from group settings ("成员日记"), a member's older posts should keep loading as the list is scrolled down to the oldest post. The test suite does not check this today, so a break in paging could go unnoticed.

The group management tests already drive screens through GroupsTestSupport: they publish via the "diary/publish" call and open screens from group settings. They also find list rows with rowWith, which probably scrolls the RecyclerView until a row with the given text appears. Nothing checks that the member diaries list at R.id.member_dynamic_recyclerView gets past its first page. My comment assumes pages of ten posts, which I still need to confirm against the server and screen code. If that holds, a list that only loads once would show posts 25 down to 16 and never reach the oldest.

I'll have the member publish 25 numbered posts, which is more than two full pages and leaves a short last page. The owner opens "晨读群" settings and taps R.id.crowd_dynamic_ll. The test then looks for "晨读笔记第25篇", the newest post on the first page, and then "晨读笔记第1篇", the oldest on the last page. Finding the oldest post only works if each scroll loads the next page and the short final page is still added. I pick these two ends, not every row, so the test stays focused on paging.